Supertype and member-scope code in DispatchingLambda casts collections to the opaque type zl1.v_2. Readers can't tell that these elements are Kotlin types. The casts should name the real Kotlin type class, matching the rest of the codebase, so the loops read clearly and stay consistent.

In DispatchingLambda, two loops walk supertypes of a class descriptor. The first casts classDescriptor.o().b() to an Iterable of zl1.v_2, then flattens each member scope from r7.a(member.J(), null, 3) into collectedMembers. The second casts messages.b() (from classDescriptor.E0) to a Collection of zl1.v_2 and collects names of members that are pk1.j0_2 or mk1.g0_2. zl1.v_2 is the type-model class. Elsewhere the same class is being referred to as kotlin.reflect.jvm.internal.impl.types.KotlinType: MultiRoleHolder, MethodSignature, DescriptorFilter, MediaCodecUtils and others. These two casts still use the unclear name.

I'll only switch the cast targets to the fully qualified KotlinType and leave the loop bodies alone. J() is still called on each element, so the resolution must point at the same class, not a look-alike. Otherwise the unchecked cast would fail as each element is taken in the loop, before J() runs. A compile of this file is the check, and a test over a class with supertypes should still yield the same collected members and references.